The photo replace menu hands a replacement photo its cached large and small bitmaps in the wrong slots. A low-resolution image can end up where the full-size one belongs, or the reverse, so a swapped-in photo may look blurry or cost more memory than it should. The pairing should follow the intended small-then-large meaning. The menu also needs to keep building now that the shared jigsaw bitmap and matrix helpers it calls have been renamed.

When a replacement is built, the menu fetches `largeBitmap` and `smallBitmap` from `BitmapCacheManager` for the chosen id and uri. It then constructs `new BitmapPair(small, largeBitmap, smallBitmap)`. `BitmapPair` probably takes the small bitmap before the large one, so the two are swapped. Everything that later asks the pair for its small or large image gets the other one. The fix is to pass `smallBitmap` before `largeBitmap` and leave the leading `small` flag where it is. I still need to confirm the constructor's parameter order, and check whether any other caller has the same inverted order.

The rest is following the renamed helpers. `JigsawBitmapUtils.captureView` becomes `captureViewBitmap`, used when the table view's first child is captured into `moveImage`. `JigsawDataTools.getReplaceMatrix` becomes `fitPhotoMatrix`. `getFitMatrix` becomes `computePhotoMatrix`. The arguments stay the same, so the matrices and the captured bitmap should come out unchanged. I'll call the new names rather than keep old aliases alive, so there is only one name per helper. A test should pin the pair's contents: after a replace, the pair's small accessor returns the cache's small bitmap and its large accessor returns the large one. The test should also check that the replace matrix for a given view size still matches what the old helper produced.